The authenticated module no longer compiles against the updated EngageKit, URL helper and analytics Product APIs. EngageKitConfig's fields are renamed, EngageKitFactory.create takes a different argument name, and building Product with named arguments breaks. The module should build again against these dependency versions, with the same engagement setup and user-tracking product data as before.

Right now the module builds EngageKitConfig with experimentPlatformBaseHttpUrl and cloudId, turning site.apiPrivateUrl into a URL through url(), and it passes engageKitConfig by name to EngageKitFactory.create. Those names no longer match. The config now wants host and siteId, the factory parameter is config, and the conversion helper is toUrl(), which the request-matching code is also moving to. So I rename the arguments and keep the values the same: the site's private API URL, the site's cloudId and the product name.

The Product constructor in the user-tracking replacement is a different case. Its named arguments stop compiling, probably because it is now a Java class or its parameter names are no longer visible. I switch to positional arguments in the order name, link, version, tenant, gasv3TenantIdentifier. The comment relies on link being the only field that changes, so the order has to be exactly right. A test should build the replacement and check that every field except link matches currentProduct and that link is empty.